The community list screen no longer builds against the project's current shared code. Its event-bus imports and several calls it makes no longer match what those libraries and helpers provide. These include the voice-playback helper, the disk cache, the animation view, the recharge dialog factory, the chat member cache and the call-show event. Other screens, such as the income rank list, are being moved over in the same way. This screen needs the same update so the module compiles again. Voice playback, notice and recharge dialogs, and member caching must keep behaving as users see them today.

The fragment imports `Subscribe` and `EventBus` from a bare `eventbus` package. Other screens, such as the user homepage activity, already post through `org.greenrobot.eventbus.EventBus`. The `onEvent(CallShowEvent)` handler needs to be discovered by the bus that actually delivers those posts, so its annotation and bus class must come from the greenrobot package. With mismatched packages the handler would probably never fire, even if the code compiled. The income rank fragment has the same `CallShowEvent` handler and is moving the same way, so both screens stay consistent.

The remaining edits are one-to-one renames to match the current helper APIs. The two calling sites keep their current structure. `CallShowEvent` exposes its text through `getValue()` rather than `getContent()`. I keep the `String.valueOf` wrapper, so a null value still shows as the text "null" and does not throw. `RechargeDialogFragment` is built through `newInstance9("0")`. The name is unclear, but it is the factory the income rank fragment also switches to, and the argument and tag stay the same. Adding to the chat member cache goes through `saveMember`, and the surrounding check still only writes when the cached entry is missing or has no nickname.

Voice playback touches the most calls. The cleanup path and `resetVoiceUi` now call `release()` on `audioBinder` where they called `stop()`. In `resetVoiceUi`, the field is still set to null right after, so a later play cannot reuse a released binder. The cleanup path keeps its null check. In `prepareAndPlay`, the binder call before `setDataSource` becomes `reset()`. I still need to read the binder class to confirm that `reset` and `release` carry the meaning the old `start` and `stop` had here, because a wrong pairing would leave audio focus or the playback service in the wrong state. The URI for playback comes from the disk cache's `getProxyUrl(url)` in place of `getCachedUrl(url)`. I should check that it still returns a string `Uri.parse` accepts for both cached and uncached clips.

The animation view calls are named `l()`, `j()` and `d()`. What those short names did is unclear. From how they are used, they correspond to starting playback, asking whether it is running, and cancelling it. I replace them with `playAnimation()`, `isAnimating()` and `cancelAnimation()` on `LottieAnimationView`. The `isAnimating` guard before cancelling stays, and so does the null check on `voiceAnimationView`.

I am deliberately not reshaping the playback flow while doing this. For example, I do not fold `mediaPlayer` handling into the binder or move the event subscription elsewhere. The task is to line up with the current APIs, and behaviour changes would be harder to review mixed in. `resetVoiceUi` still sets the image on `voiceControlView` without a null check. That stays as it is in this change but deserves a separate look, since calling reset before any playback has set the field would crash.

Other callers of the old names probably exist elsewhere, and the build will surface them. The income rank fragment is being updated alongside this one. A test should pin down a few things. A posted `CallShowEvent` reaches this fragment's handler and shows a dialog, including when its value is null. Playing a clip, stopping it and playing again creates a fresh player and binder rather than reusing released ones. Cancelling the UI only cancels an animation that is actually running.